UI classes talk to the background service with bare integers as message codes, such as 30 and 41 in the SMS dialog. Nobody can tell which service operation a number means. A typo or renumbering sends the wrong command and nothing flags it. Every sender should name its message the same way the service names it when it handles the message. Wire behaviour must not change.

In SMSToCallCenterDialog the send path picks a code from idShowingtab. Tab 0 builds a message with what 30 and attaches mServiceResponse as replyTo. It shows the "Poruka poslana" toast only when the company id is 640. Tab 1 uses what 41. Neither number says it means "SMS to call center" or "SMS to client". Other callers do the same: ZoneArrayAdapter, AddressSignupDialog, InvoiceDialog and AndroidTaxiActivity all pass raw values like 1, 2, 8, 19, 22 and 42. The service should be the single owner of these codes. So I'll reference named constants on NetCabService rather than define local copies in each dialog, because local copies would drift.

Each constant has to keep the exact integer the call site used before. MSG_SEND_SMS_TO_CALL_CENTER must be 30 and MSG_SEND_SMS_TO_CLIENT must be 41. If not, the service's handler switch routes the message elsewhere. I still need to check that NetCabService exposes these constants as public and that its handler matches on them. A good test sends each tab's message to a stub handler and asserts the received what. It should also confirm the company-640 toast and the replyTo wiring are unchanged.